The account tab's menu cannot start because the app's dependency graph has no way to build its view model. The fragment asks for the account view model by its base type, scoped to the activity. That view model also needs an event logger and the menu entries for a user with money cards and credit. Users should see the account menu in all of these states without a resolution failure.

Today `accountModule` binds a few types: the success view model, `RegisterService` through `RegisterModule`, and `BaseAuthViewModel` as `PasswordLinkViewModel` for the login password step. Nothing binds `AccountViewModelBase`, so the account fragment's lookup fails. I'll follow the `BaseAuthViewModel` pattern: register a `viewModel<AccountViewModelBase>` that builds the concrete account view model. Its constructor takes fifteen dependencies. Fourteen resolve by type. The last is a `SharedPreferences`, which I fetch with `named("SecureSharedPreferences")`, because an unqualified lookup could probably match a different preferences instance.

Two of its other needs also have no binding here. `SiteEventLogger` becomes a factory for `FirebaseSiteEventLogger`. The signed-in menu for a user with money cards and credit becomes a named `MutableList<DrawerItem>`, supplied by `AccountPagesDefinition(1)` with an unchecked cast. That list has to be a factory, not a single, because the view model writes the profile entry into slot 0. A shared list would carry one view model's edits into the next. The definition must therefore always produce a list with a slot 0.

A test should resolve `AccountViewModelBase` from the module graph. It should also check that two lookups of the named list return separate instances. The other named lists the view model uses, such as `no_user_drawer_items` at logout, still need a look to confirm they are bound elsewhere.